In the edit-profile dialog, the star's repeating scale animation lives in a local timeline named `alpha`, even though it animates scale and never touches transparency. That misleads anyone reading or maintaining the animation code. The variable should be named for what it actually does, with behavior unchanged.

In startRotationScaling, the rotation tween goes onto the timeline that is passed in. A separate local sequence named `alpha` holds two SCALE_XY tweens on `star`: one shrinks to 0.5 and one grows back to 1, each lasting 1f * 1. That sequence repeats 20 times with no delay and is started on game.tweenManager. Nothing in it relates to SpriteAccessor's alpha or opacity, so the name probably comes from copying an earlier fade sequence. It is misleading, especially next to a method whose comment talks about cycles and units.

I'm only renaming the local to `pulse`, which describes the shrink-and-grow loop. The tween targets, durations, repeat count and start call all stay the same. The variable is local and final, so nothing outside this method can refer to it, and no other code has to change. The unused `timeline1` parameter is left alone because that is a separate question. No behavioral test is needed; an animation test would pass identically before and after.